On the change-password screen, the read-only old-password field shows the current password as plain text. It should be masked like other password fields. The block under the header also sits flush against it, ignoring the 10 dp gap it is meant to have.

In ChangePasswordView, `centerParams` is given a `topMargin` of `DensityUtil.dp2px(context, 10)`. But `center` is added to `containerLayout` without those params, so the container falls back to default layout params and the margin is lost. The fix is to pass `centerParams` to `addView`. Adding a manual margin or padding would only duplicate a value that is already computed.

The old-password field gets grey text and is made non-focusable and disabled, but nothing masks its content. Its value therefore stays readable on screen. I want to apply the shared password styling (`AppInfoUtil.setPasswordStyle`) rather than set an input type by hand, so the masking matches other password fields. I still need to check what that helper sets, and that it masks text even on a disabled, non-focusable view. A test should confirm the old-password field renders masked, and that `center` carries a 10 dp top margin inside `containerLayout`.